The dialog wrapper in com.alsania.view is named DialogHelper, which sounds like a stateless utility rather than a dialog object that callers hold, show and dismiss. The class should be renamed BottomDialog so the name says what it is, and every user, including LeftSlideGuide, should refer to it by that name.

LeftSlideGuide keeps a final DialogHelper field, builds it in its private constructor and calls createDialogWithTheme on it with the content view, 1f, Gravity.TOP and MATCH_PARENT for both dimensions. The same type appears across the codebase in several roles: as a local built and shown on the spot, as a field, as a constructor parameter in RecommendListController and ArmyRewardDialog, as a view tag checked with instanceof in NearbyUsersFragment, and as the superclass of TransparentDialog. The problem is only the name. The class is a dialog instance with show/dismiss state, and "Helper" hides that.

I am doing a straight rename with no behaviour change. I am not splitting it into a new class or adding an alias, because a dual name would leave callers inconsistent. Here that means swapping the import and the field type and constructor call. The arguments to createDialogWithTheme stay the same. Every other file that imports com.alsania.view.DialogHelper has to move too, or the build breaks. Comments that name the class, like the one in NearbyUsersFragment, should also be updated. Nothing new needs testing. A successful compile, with no remaining references to the old name, is the check.